The test reset in SdkTestSupport does not clear the singleton that holds the billing connection. Now that the main screen gets it as soon as it is created, one test's billing state can carry into the next. Each test should start with a fresh billing singleton so tests stay independent.

SdkTestSupport.reset deletes stored files and uses setStatic to null out the static instance fields of PreferenceStore and VpnManager. It also clears OpenVpnService's instance and its connected flag. MainActivity now calls BillingAgent.getInstance(this) in its setup. The new BillingAgentTest runs reset in both setUp and tearDown, but BillingAgent's instance is never cleared. A cached agent from an earlier test would keep that test's activity and helper state, so the next test could see a stale connection. I should still confirm that the field is really named "instance" and is static, because setStatic looks it up by reflection.

The fix is one more setStatic(BillingAgent.class, "instance", null) beside the other singletons, plus the import. Adding a reset method on BillingAgent itself is not worth it when this reflective pattern already covers the other singletons. A test should start MainActivity twice across resets and check that each run gets its own agent.